The subjective solution loader can only show a solution page as one prebuilt content component. That component's score visibility is taken from the exercise options. Some solution screens are now built as a graph that needs the exercise's solution reporter and its solutions, both created against the same view-model store as the exercise. The loader has no way to produce those pieces or to hand them to whatever assembles the page. I want the loader to also support solution pages assembled from the exercise, its reporter and its solutions, while existing callers keep working unchanged.

Today SubjectiveSolutionLoader takes an options factory and a content factory. In loadData it fetches the exercise from the retained supplier and builds a SubjectiveSolutionContent from it and the ViewModelStore. In createExerciseEntryPoint it applies the options factory and sets content.scoreVisible from options.isAnswerVisible(), then returns that content. Nothing here can produce a SolutionReporter.Builder or UniSolutions. The newer solution graphs need exactly those, so the loader cannot serve them.

I'll add a second constructor that takes a reporter factory and a solutions factory, both keyed on Exercise and ViewModelStore, plus a small ComponentFactory interface. That interface turns the exercise, reporter, solutions and BaseActivity into a ComponentBase. Store-dependent objects have to be made in loadData, where the store is available. The activity is only known in createExerciseEntryPoint. So the work splits along those same two steps. Loading the reporter and solutions inside the graph would lose the store scoping, and bolting extra parameters onto contentFactory would break every current caller. The new constructor delegates to the old one with null option and content factories, then sets its own fields. Which path runs is decided by whether componentFactory is non-null.

Edge cases follow from that null wiring. On the graph path optionsFactory and contentFactory are null, so both methods must branch before touching them. The scoreVisible handling doesn't apply there, and any answer-visibility concern becomes the component factory's job. The old constructor leaves componentFactory null, so existing behaviour stays the same. The added fields can't be final because the new constructor assigns them after the this(...) call. I should double-check that entry point creation never runs before loadData, because reporter and solutions would still be null.

Callers that want the graph-based page still need wiring with concrete reporter, solutions and component factories. That should probably happen where the loader is constructed, and it needs a look. A test should check three things. With the new constructor, loadData calls both factories with the supplied exercise and store and never calls the content path. createExerciseEntryPoint passes those same reporter and solutions instances, plus the activity, to the component factory. The old constructor still returns the content with scoreVisible matching the options.